In a form task's editor, the header's Return button can go missing because its container gives it no room. Users then have no way back from the form to the workflow view. The Return button should always show and work.

Right now createButtonComposite builds the header's button container as an SWT ToolBar with SWT.HORIZONTAL, lays it out with getLayoutDataForButtonComposite(), and then adds the Return button into it. A ToolBar works out its size from its ToolItems, not from child controls. An ordinary button placed inside one adds nothing to its preferred size, so the bar can collapse and hide the button. I considered wrapping the button in a ToolItem with a control, but a plain Composite with SWT.NONE is simpler. A Composite computes its size from its children and layout, and the rest of the method can stay as it is. I'll add a short comment explaining why it isn't a tool bar, and drop the ToolBar import.

I still need to check that the code following the constructor in createButtonComposite sets a layout on the container. A Composite with no layout gives children no bounds, and that would hide the button in a different way. A test should open a form task editor in the main window, find the Return button, and assert that it is visible, has a non-zero size, and returns to the workflow view when selected.